The agenda event list screen draws its own status line and event cards, which do not match the app's shared list behaviour. It should use the shared agenda list content, including its refresh and empty-list placeholder, so the agenda list looks and behaves like the other lists.

EmptyState wraps EmptyStatesKt.CenteredMessage behind a few entry points. Each one calls empty(title, subtitle, modifier, composer, changed), and empty swaps a null modifier for the default one. The agenda screen still uses the hand-written ListStatusMessage and AgendaEventCard. I want to switch it to app.invoice.EventsRefreshContent and to EventsLoadAction for pull-to-refresh. That list content reaches the empty placeholder through a method called showEmpty, so EmptyState needs an entry under that name. I make it a thin forwarder to empty, like the existing alias above it. I do not copy the CenteredMessage call, so null-modifier handling and the hard-coded false flag stay in one place.

Other work goes with this. ListStatusMessage, AgendaEventCard and their unused imports come out. The scope.launch refresh is replaced by EventsLoadAction variant 0. showAll now starts true. ListItemContent gets a kind 4 for expense report rows. A test should check that showEmpty and empty produce the same placeholder, including when the modifier is null.